The save/load screen code is hard to follow because its names hide what they do. The private method called after a slot's load button is pressed is named as if it only closed the save menu, yet it unloads the scene and switches to the game using the chosen save. The selected save index is held in a variable just called `i` in both the scene setup and the slot toggle handler. The names should say what the code does, so that future changes to saving and loading are easier and safer. Behaviour must not change.

The method now called `closeSaveMenu` unloads the current scene through `this.activity.unloadScene()` and sets `this.activity.nextScene` to 6. Its only caller is the load handler, which first sets `activity.loadedEntry` to the save for the clicked slot's `primaryButton`. So in practice it starts the game from that loaded entry. It does not just dismiss a menu. A reader who sees `closeSaveMenu` would expect a plain back or cancel action, which hides the fact that a scene change to the game happens here. I want to rename it `startLoadedGame` so the name matches what happens at its call site.

The other issue is the local `i`. In scene setup it holds `getSelectedSave()` for the current player's lookup entry, found by the upper-cased player name, and is then compared with 0, 1 and 2 to decide which slot's `closeButton` gets state 1. In `toggleSlot` the same value decides whether a click deselects (sets -1) or selects a slot. Calling it `selectedSave` makes those comparisons read clearly. I thought about going further, for example caching the lookup entry or folding the three branches into one indexed form, since the code repeats `GameConfig.lookupTable.get(GameConfig.playerName.toUpperCase())` many times. That would be a behavioural refactor of its own, though. I'll keep this to renames so it is easy to review and carries no risk.

Because the method is private, its only callers should be in this class. I still need to check that nothing else in the project calls it, for example through reflection or a subclass, before I rename it. The `selectedSave` variables are local to each method, so renaming them cannot clash with a field, but I should check that no field or parameter named `selectedSave` is shadowed in those scopes. The integer values, the -1 meaning "none selected", and the scene number 6 all stay exactly as they are.

There is no logic change to test. A quick manual check should confirm behaviour is the same: the previously selected slot shows its close button in state 1 when the scene opens. Clicking a selected slot deselects it and clicking another slot selects it. Pressing a slot's load button still sets the loaded entry and moves to the next scene. If there are existing tests for this scene, they should pass without edits.